The notification worker that is scheduled when a non-subscribed user leaves the app is never built with its dependencies: WorkManager creates workers its own way and ignores Koin. App workers should receive their Koin-provided dependencies so the periodic warning work actually runs.

Today StartupTask sets up a KoinApplication: it sets the Android context, loads the modules and calls startKoin. Nothing connects Koin to WorkManager, so WorkManager falls back to its default worker creation. A worker such as NotificationWorker, enqueued as unique periodic work from the stop handler, probably needs injected collaborators. With the default path it either fails to construct or runs without them. My fix is to call Koin's workManagerFactory extension on the KoinApplication before startKoin, so the factory is in place before anything asks for a worker.

I guard it with the existing `process` field and only register when it is non-zero. My reading is that process 0 is a context where workers are not run, so WorkManager setup there is probably unnecessary, but I still need to confirm what each value means. The build also needs the Koin WorkManager artifact. I also need to check whether WorkManager's automatic initializer in the manifest conflicts with a custom factory. A test should show that a worker resolves its dependencies through Koin when `process` is non-zero, and that no factory is registered when it is 0.